When the player screen reconnects to the audio service with a pending auto-play track, it always restarts that track. This interrupts audio that is already playing, and it also restarts a paused track from the same playlist. Auto-play should start the track only when the service is stopped, or when it is paused on a different playlist. Also, when a live stream's track info comes back empty, the screen does not remember that stream as the last bad one. The background pass that marks playlist entries should also work on one consistent playlist for its whole run.

In the service-connected path, when `autoPlayTrack` is non-negative, the code calls `playTrack(autoPlayTrack)` unconditionally and then clears `autoPlayTrack` and `autoPlayPending`. Rotating the screen or coming back to the activity therefore restarts playback even while the service is already playing. I'll guard the call so it fires only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence binds the `&&` tighter than the `||`, which is the grouping I want. The pending state is still cleared in every case, so a skipped auto-play is consumed, and `refreshPlaylistView` won't try it again. A test should cover four cases: stopped (plays), playing (doesn't), paused on the same playlist (doesn't), and paused on another playlist (plays).

In the track-info callback, the code calls `differsFromLastBad(item.uri)` as a bare statement and ignores the result. That probably means nothing is ever recorded. What I want is to set `lastBadHtml = item.uri` only when the download result is `DownloadResult.empty()` and `item.type.isLiveStream()`. The comparison uses `==`, so I need to confirm that `empty()` returns a shared instance. If it doesn't, the check never matches.

The status task that walks the playlist reads `activity.playlist` for the same-playlist check, the size, and each item. If the activity swaps its playlist while the task runs, the size and items can come from different lists. I'll switch both the service branch and the no-service branch to the task's own `playlist` reference. I still need to check that this reference exists and is captured when the task is built. `activity.audioService` and `activity.cacheService` still come from the activity. A test should replace the activity's playlist mid-run and confirm the marks match the original list without any index errors.